The holder of the shared MicroOrm instance is called DatabaseTypeAdapters. That name no longer describes its role as the single registry of model mappings. It should be renamed throughout the codebase, with every model and loader still reaching the same shared mapper, so callers find and understand it consistently.

Right now every model's toContentValues, and loaders such as ModelValuesProvider, CurrentUserLoader, PipelinesLoader and CursorReader.queryObject, read the static DatabaseTypeAdapters.adapters field. That field gives them the MicroOrm used for projections and cursor mapping. ModelValuesProvider uses it to build a CursorMapper for IdText before running its QueryLoader. The behaviour is fine. The problem is the name, which suggests a bag of type adapters rather than the central model registry. I am doing a plain rename to ModelRegistry and keeping the adapters field as it is, so call sites only change the qualifier.

I could add a forwarding alias under the old name, but that leaves two spellings in use. So I am updating every reference, both the imports and the qualified uses. The many model classes and loaders all need touching, plus whatever else still imports the old class. That needs a project-wide search. No logic changes: the ClassCastException path for non-AnyAllValues selections stays as it is. Tests only need to confirm that compilation succeeds and that the existing mapping tests still pass.